The leaderboard profile click handler wraps each user it takes from a feed in an explicit NewUser cast, even though the list already yields that type. The casts make the code noisy and hide the real element type. The handler should read cleanly and behave exactly as before.

Today LeaderboardProfileClick.onClick takes the first entry of clickedFeed.getUsers() twice. Each time it casts the entry to NewUser before calling getPractitionerId for the profile route and getUsername for the "profile_click" tracking event at position 1. The casts only make sense if getUsers returns a raw or loosely typed list. Probably the feed model now declares the list with NewUser elements, so the casts are redundant. The NewUser import then exists only to support them. I drop the casts and the import and call the getters on get(0) directly. Route string, event name and position argument stay as they are.

The same cleanup applies to the sibling listeners that read indexes 1 and 2. The banner listener's ProfileUpdateButton casts fall under it too, so the codebase stays consistent. I still need to confirm that Feed.getUsers really returns a typed list, otherwise compilation fails. A test would click and assert that the same route and tracking values are produced.